Saving a finished picture tells the user "Save Successfully" and asks for a rating before the picture has actually been written. If the write fails, the same messages still appear, and the user is sent on as if the save worked. The file also gets a .jpg name even though its contents are PNG. A failed save should say so, leave no broken file behind, and stop there. A good save should have a name that matches its contents.

In the save path of Final_Activity, the success toast and AppRater.rateNow(this) run right after the file name is built and before any bytes are written. The write itself sits in a try block whose catch only prints the stack trace, so the code then goes on to the media-scan intent and the rest of the flow. The bitmap is compressed as PNG into a file named with a .jpg ending, and the stream is closed by hand, so an exception during compress leaves it open.

I'm moving the toast and the rating prompt after the try/catch. On failure, the catch deletes the partial file, shows "Save Failed" and returns, so no scan intent is sent and nothing further happens. I'm wrapping the FileOutputStream in try-with-resources so it closes on both paths, and changing the extension to .png. I'm keeping the PNG format, where the quality value of 10 has no effect, rather than switching to JPEG, so the output stays lossless.

In LoadImage I'm giving each task its own ProgressDialog field, so a second task can't overwrite the first task's dialog and leave it showing. Sharing code in other screens is also moving to Intent.createChooser, and the tests that read the started intent need to unwrap EXTRA_INTENT. For the save test, I put a plain file where the app folder belongs so the write fails. Then I check that the toast reads "Save Failed", that no activity starts, that Glob.uri_path stays null and that no dialog is showing. After that I remove the blocker and confirm that the normal save still reaches Share_Activity.